The Robolectric test helper that hosts the audio cache service breaks when more than one test class runs in the same process. Broadcasts stop reaching listeners in later tests, and tests that want to configure the local HTTP server before serving anything get nothing back. The helper should give every test a clean broadcast setup and a server that is ready whenever a test asks for it.

Today `Host()` takes the service, binds it to the app and hands the tests an `app`. LocalBroadcastManager keeps one instance for the whole process, and that instance holds the Context it was first built with. Robolectric gives each test a new application, so in a later test the service and the listeners probably talk to a manager tied to an old app, and `awaitBroadcast` waits forever. The fix is to clear the static `mInstance` with ReflectionHelpers when the constructor starts, before the service is created. Then the first `getInstance` call in each test builds a fresh manager. Resetting it in an @After method would also work, but every test class would need to remember that hook. The constructor runs for every test no matter what.

The second issue is that `serve()` creates and starts the HttpServer lazily, but `server()` just returns the field and can be null. I am moving the lazy create-and-start into `server()`, which now throws IOException, and having `serve()` call it. Callers of `server()` need a look to confirm they handle the checked exception. `host.stop()` probably still needs to cope with a server that was never created. A test should check that broadcasts arrive in a second test class, such as CacheServiceTest run after CacheFilesTest.